The question-and-answer list model fetches its data through a method named after courseware modules. That name is misleading: it suggests copied courseware code and makes the Q&A loading path harder to read and maintain. The fetch method should be named for Q&A modules.

QuestionAnswerListModel builds its search URL from Urls.URL_QA_MODULE in both the initial load and loadMore. It fills in the code, the page and the page count. It then hands that URL to a protected method called getCoursewareModules, which sends an OkGo GET request tagged with the model. The request targets the Q&A endpoint, but the method name says "courseware". That probably comes from this class being modelled on a courseware list model. Anyone reading or overriding it would be misled about what it loads.

I'll rename the method to getQaModules and update its two call sites in this class. Behaviour stays the same: the URL building, the page increment in loadMore and the request setup do not change. The method is protected, so subclasses or same-package callers of getCoursewareModules would break. I still need to check the project for other references or overrides. Since nothing functional changes, a build check covers it, plus a quick run confirming that the first page and loadMore still return Q&A data.